Tapping the header view of a single sub-channel news item crashes the app when the item has no sub-channels, because the handler always reads the first entry. When the sub-channel list is null or empty, a tap should simply do nothing.

The click listener on view 2131298245 calls entity.getSubChannelEntityList().get(0) with no checks. The comment above it assumes the list is always non-null and non-empty before the view can be tapped, but the provider does not enforce that. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. The listener then compares the type with "cnsBrand" to open ConcernMoreListActivity; other types fall through to the remaining branch.

I plan to read the list into a local variable once and return early if it is null or empty. That leaves the "cnsBrand" path and the other branches unchanged. I am not going to hide or disable the view, because what the view shows depends on binding logic outside this listener, and the request is only that the tap does nothing. The comment needs rewording so it stops claiming the list must be non-empty. A test should bind entities with a null list, an empty list, and a list whose first entry is "cnsBrand". The first two should start nothing and not throw; the third should still open ConcernMoreListActivity.